The word adapters still carry leftovers that make them harder to read and that lint tools flag. The contains-word adapter's constructor fetches a layout inflater into a local variable that is never used. The filter loop builds two temporary strings just to lowercase a word. The copy and share click handlers repeat explicit casts on every lookup into the visible list. The same casts appear in the prefix-word adapter. I want this noise cleaned up with no change to what users see when they filter, copy or share.

In ContainsWordAdapter the constructor sets visibleWords to the list the caller passed, then asks the Context for the layout inflater service and stores it in a local named inflater that nothing reads. That call is dead, so I can drop it without anything else in the constructor changing. The filter loop goes through allWords, calls toString on data.word, lowercases the result into a second local, and checks whether it contains the constraint. Since the loop already calls toLowerCase on the toString result, data.word is probably a String, which would make the toString a no-op. Calling toLowerCase directly on data.word and testing contains with the same constraint gives the same result. A null word throws in both forms, so that edge case does not change either.

The copy and share handlers cast visibleWords.get(position) to WordEntry before reading word and meaning, twice in each handler. Those casts only make sense if the list were raw. The field is probably declared with WordEntry as its element type, so I will confirm that, because dropping the casts compiles only if it is. The lookup still happens at click time against whatever list the latest filter published. The shared text is built the same way: the shortened link, a newline, then "word => meaning". PrefixWordAdapter has the same redundant WordItem casts in its copy and share handlers, so I will clean those up in the same pass to keep the two adapters consistent.

Nothing here should change behaviour, so the useful test is a regression check. It should confirm that filtering still matches regardless of the word's case, and that the copied and shared text keeps the same format for the right row after a filter has run.